The student classroom screens are composables whose names begin with a lowercase letter, such as homeworkTestScreen. This goes against the Compose convention that composable functions are named like types. The screens and every navigation entry that calls them should use capitalised names, so the code reads consistently and lint stops flagging it.

The video assignment content lambda pulls "homeworkId" from the back stack entry's arguments and asserts it is non-null. It then calls homeworkTestScreen from the student screen package with the nav controller, the view model, that code and the callback. The screens in that package are being renamed to capitalised forms, for example HomeworkTestScreen, EnrollCodeScreen and VideoPlayerScreen. Every navigation wrapper that imports one of them has to follow in the same change, or the build breaks on an unresolved reference.

For this file only the import and the single call site change. The argument order stays the same, and the non-null assertion on the route argument stays as it is. I keep the rename strictly mechanical and leave the callback type alone. Other wrappers, such as the enroll content, may need their arguments adjusted where a screen's signature changes.

No behaviour change is intended, so a compile check plus a navigation test is enough. The test should open the video assignment route with a homeworkId and confirm the test screen still renders.